The placeholder tests open the main screen and then leave the activity alive when each test ends. The placeholder's history is kept in a repository shared across the whole process, so state from one test can carry into the next and make results depend on the order tests run in. Each test that opens a placeholder should close its screen at the end the way a device would, by pausing, stopping and destroying it. That keeps tests independent of one another.

Right now `openPlaceholder` calls `TestHost.openMain(...)`, immediately takes `.get()` from the controller and returns only the `MainActivity`. It then taps through the project, location, tree and placeholder rows. Because the controller is thrown away, `tearDown` has no handle to drive the activity through its lifecycle. It just closes the stub server, so the activity and whatever it registered against the process-wide history repository probably stay alive into the next test.

I'll make `openPlaceholder` return the `ActivityController<MainActivity>` itself, and tap rows via `main.get()`. The test class keeps it in a `screen` field. In `tearDown` I call `screen.pause().stop().destroy()` before closing the server, so the fragment's observers go away the way they would on a device. I'd rather do that than reset the repository by hand, because it exercises the app's real teardown path and doesn't reach into internals. The null check matters because a test that never opens a placeholder, or one that fails before assigning `screen`, must not crash in teardown. Stopping the screen before `server.close()` keeps any late work the activity does from hitting a closed server.

`openPlaceholder` is public static, so any other callers need to change to use `.get()`. I still need to find where it is used elsewhere. In this test the existing call site becomes `screen = openPlaceholder(...)` followed by `screen.get()`. The thing to pin down is that the tests pass when run together in any order, as well as alone.